The PASS tracker does not reliably keep or resend its event batches. Each custom event is supposed to be queued in the tracking config store, which holds batches across app runs. Every pending batch should then be sent to the PASS log server. A batch should leave the store only when the server accepts it, and a refused batch should go out again with the next event. Today the queue state does not hold up this way, so events can be lost or sent twice. The store must change the queue the way DataStore expects, so that this contract holds.

Today `RemoteTracker` calls `trackingConfigStore.getDataStore()` and works on the raw DataStore. It queues with `updateData { config -> config.addToProcessQueue(log) }`. In `sendPending` it reads `store.data.first()`, then moves each batch between the pending and sending maps by changing `config` in place and returning that same object. DataStore needs its data treated as immutable. If the lambda changes the object it was given and returns it, the old and new values are probably the same instance. A write may then be skipped, and the cached value has already been changed behind DataStore's back. That fits the symptoms: a batch moved to sending or put back on pending may never be persisted, and the in-memory view drifts away from disk.

Copying the config inside each lambda at every call site would fix it, but that is easy to forget the next time. The imports point to `readData` and `updateData` extensions on the store in `core.helper.extensions`. I'll route every read and every update through them, because they hand out copies as DataStore requires. The remove-and-reinsert logic and the `sendLock` serialisation stay as they are. I still need to check that the copy those helpers make is deep enough that the pending and sending maps are not shared with the cached value. The pending snapshot already copies each batch with `ArrayList(...)`, so sending does not depend on later edits. I'll also note the store-helper rule in the class doc.

A test needs to pin down the whole cycle through `PASS.customEvent`. The first event reaches the log with its category and params. A refused batch (returnCode -1) is sent again together with the next event once the server accepts. After that acceptance, a later event goes out alone, which shows that accepted batches really left the store.